Several Robolectric job tests, including IntroduceJobTest, each repeat their own login sequence to reach the dashboard: fill in email and password, tap login, then wait for the dashboard in slightly different ways. The copies have drifted, so some tests act on a dashboard whose home data may not have loaded yet. Every test should reach the dashboard the same way, and always after its data has arrived.

In IntroduceJobTest, recordsAnAnswerFromTheAppsStartAndUploadsIt builds a LoginActivity, sets edtEmail and edtPassword, clicks txtLogin, and idles until a next activity has been started. It then opens DashboardActivity and sleeps with idleFor(200) before tapping llIntroduce. That fixed wait is a guess. Other tests wait differently: ApieJobTest waits for the "login" call and idles 500, MockExamJobTest waits for "get_premiumuser", and NurseEducatorJobTest idles 300. HomeJobTest and LoginJobTest each have their own helper. I'll move the sequence into AppTest as logIn and dashboard. The dashboard helper builds the next activity and then waits for the "get_premiumuser" call, not a fixed time.

Here the whole block becomes a single call, dashboard("user@example.com", "user123"). The EditText and LoginActivity imports drop out. Intent, shadowOf and Robolectric probably stay, since the rest of the file may still use them, but that needs a look. logIn waits until the login screen is finishing or shows a toast, so a failed login ends the wait. The rest of the test should pass unchanged: tapping llIntroduce, awaiting "get_introduce_yourself", and the upload.